The water bill query observer parses the server's bill list through an unclearly named converter class, `g3.j_2`, with a method called `b`. That is hard to read and maintain. It should use the project's standard JSON library in the same way the other bill and message handlers now do. Parsing behaviour should stay the same.

Today WaterQueryObserver takes the raw response and strips the quotes around the wrapped array, turning "[{ into [{ and }]" into }]. It also drops every backslash. It then hands the string to a `g3.j_2` instance whose `b` method turns it into a ResponseQueryWater array. Only the first element is used when the array is non-empty. The converter's name and method say nothing about what they do. The electricity observer, the messages callback and JsonHelper are all moving to com.google.gson.Gson with fromJson, so the water path should follow the same pattern.

I keep the string cleanup exactly as it is and only swap the converter. I write it fully qualified, matching the electricity observer, so no import is needed. An empty array still leaves the bill unchanged. Whether a null result for an empty string can occur is still worth a look. A test should feed a quoted, escaped array and check that the first ResponseQueryWater fields come back as before.